Several data-binding implementation classes use local variable names that don't match what they hold. In the profile details binding, the local holding `user.getUser().isOnline()` is called `userIsisOnline`, which is an odd, unclear name. The names should follow the expression they read, so the binding code is easier to read and review. Behaviour must not change.

In the profile info details binding, `executeBindings` reads `userGet.isOnline()` into a Boolean local named `userIsisOnline`. It then passes that local through `ViewDataBinding.safeUnbox` into `userIsOnline`, so a null value shows as offline. The doubled "isis" is unclear. It also sits oddly beside its neighbours, which read from the same `userGet` object and are all named `userGetX`: `userGetCity`, `userGetMTongue`, `userGetHeight`. Renaming it to `userGetIsOnline` fits that pattern and keeps it clearly apart from the unboxed `userIsOnline`. I am renaming rather than merging the two variables. The boxed and unboxed values are separate steps, and the null-to-false fallback depends on keeping them separate.

This is a pure rename, so three spots have to change together: the declaration, the assignment from `isOnline()`, and the `safeUnbox` argument. The other binding classes have the same kind of misleading names, for example `settingsTrue` for `notiVisitProfile` and `usageCity`, and they get the same treatment. No logic or dirty-flag checks change in this class. A test should still pin down that a null online value binds as offline and a true value as online.